The RSS and filter tests set the user's city with a helper taken from the publish package's test support. They have nothing to do with publishing, so this couples unrelated suites. These tests should get their city-setting helper from shared support in the filter/control test area, so the publish support can change freely.

Right now RssMainActivityTest statically imports inBeijing from com.oblalor.android.publish.control.PublishTestSupport and calls it with the application and true before building RssMainActivity. MoreFilterActivityTest does the same, and it also borrows waitUntil. The cause is simply that the helpers live in the publish tests' support class and are reused here. I'm switching both to a FilterTestSupport in com.oblalor.android.control, with liveInBeijing in place of inBeijing and await in place of waitUntil. I'm not moving the publish tests off PublishTestSupport, because they still use its field, type, logIn and related helpers.

The call keeps the same arguments: the application and the boolean flag (true here, false in one filter test). Beyond the import and call-site rename, the behaviour this test checks should not change. Clicking right_image_btn should still start the category activity. I need to confirm that liveInBeijing sets up the same city state as inBeijing, probably by carrying over its body.